Warning-sign content records for a company come back without their text, owning company or type, even though the table stores them. Anything that lists sign contents, or checks whether a phrase is already in use for a company, cannot show or compare those values. Searching a company's contents by keyword and type should return its own entries plus the shared ones (company 0), each with its content filled in. Looking up several names at once should report which company each belongs to. The duplicate check should count shared entries but ignore other companies' entries.

The WmContentType entity today declares only its generated id. Whatever the wm_content_type queries select, the mapped objects can carry nothing beyond the identifier. So callers of IWmContentTypeService get records whose content, company and type are all missing. The service methods getByCid, getWarnings and isHave probably already filter on those columns in SQL, but their results are useless to anyone who needs to read the values back.

The fix I want is on the entity. I'll add cid as a Long, content as a String and type as an Integer, so the existing mapping fills them. I am not reworking the service queries. If they already select and filter on these columns, the entity was the missing piece. I still need to check that the mapper's result columns line up with the new field names. I also need to check that nothing relies on these fields being absent, for example code that builds a WmContentType as a search object and now picks up filters it didn't expect.

The edge cases are mostly about company scope. A company's search should include shared rows stored with cid 0, and it must exclude another company's rows even when their text matches. The type filter has to drop a shared row of a different type. getWarnings takes a comma-separated list of names, and it should return each match with its own cid rather than the caller's. isHave should be true for a shared phrase and false for a phrase only another company owns.

For the test, I'll add one to EquipmentTest and autowire IWmContentTypeService. It inserts four rows with a keyword made unique by appending the test's cid: one owned with type 1, one shared with type 1, one shared with type 2, and one owned by cid + 1 with type 1. It then checks four things. getByCid returns exactly the owned and shared type-1 ids, and the owned row's content matches what was inserted. getWarnings maps the owned id and the other company's id to their respective cids. isHave gives the true and false answers described above. Comparing id sets and maps keeps the assertions independent of row order.